The arm pose module still refers to the old settings, module-metadata, string-bootstrap and module base types. Those have been consolidated across the codebase. Every other visual module now uses the same slider option type from the config settings package, the same ModuleCategory and ModuleInfo annotations, the shared string bootstrap host, and the common Module base class. This module should be brought in line so it compiles against the current shared types. Its twelve main-hand and off-hand translate and rotate settings must keep their labels, defaults and ranges exactly, and it must keep resolving its label strings the same way.

Right now ArmPoseModule imports NumberSetting from a settings package, ModuleCategory and ModuleInfo from a framework package, StringSiteBootstrap from a runtime invoke package, and Module from a core feature package. It declares twelve public final NumberSetting fields: translate X/Y/Z and rotate X/Y/Z, once for the main hand and once for the off hand. Each is built with three label texts resolved during field initialisation, followed by numeric arguments, some given as XORed long bits passed through Double.longBitsToDouble. A static linkage routine looks up a bootstrap method on StringSiteBootstrap with findStatic and caches it through Linkage.keep.

The other visual modules are moving to one set of locations, and that is why this module has to change. JumpEffect, SkyboxModule and TargetEspModule all switch to config.setting.SliderOption. They also switch to app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost for string linkage, and client.module.Module as the base class. Once the old packages stop being the canonical ones, this file will no longer compile or link against them. Its imports and types have to follow.

I am keeping the change mechanical. I swap the four imports, change the declared type and the constructor of every setting field from NumberSetting to SliderOption, and point findStatic at BootstrapHost.class. I am not touching the bootstrap method name string, the bootstrapType() call, the Linkage.keep slot, or any numeric argument. I could also restructure how the settings are declared, for example with a helper that builds the paired main and off groups. I am not doing that here because it would mix a behaviour-neutral rename with a refactor. applyTransform also picks one group or the other per call through these fields, so keeping the field names and order identical keeps that path untouched.

The edge cases are about SliderOption accepting the same constructor shape. SkyboxModule passes name, description and hint, then a default, minimum, maximum and step. TargetEspModule adds an extra trailing string. So SliderOption probably has more than one constructor, and I still need to check that the overload matching this module's argument list treats the arguments in the same order and with the same meaning NumberSetting did. Otherwise a default could silently become a minimum. The same goes for BootstrapHost: it has to expose the static bootstrap method under the same name and MethodType that bootstrapType() describes. If it doesn't, findStatic throws a ReflectiveOperationException. Because labels resolve during field initialisation, that failure would surface while the module is being constructed.

Other things still need a look. Any callers that read these fields as NumberSetting, such as renderer or mixin code that reads the arm offsets, will need the SliderOption type. The annotation on the class has to resolve against the new ModuleInfo and ModuleCategory. Whatever this module inherits from the new Module, such as the add method returning the setting's own type, should behave as before.

A test should construct ArmPoseModule and confirm it does not throw. It should also confirm that all twelve settings are registered in declaration order, and that each one's default, bounds and step match what the NumberSetting version produced, including the values built from XORed bits that come out to 0.0. It should also check that the labels resolve to the same non-null strings through BootstrapHost as they did through StringSiteBootstrap.